Bundle product queries fail when the server returns a null entry inside an options list. Both the fragment's top-level `options` and each item's nested `options` are typed so that the list itself may be null but its elements may not. A response such as `[{...}, null]` therefore fails to parse, and the whole bundle product fragment is lost. The generated model and its response adapter should accept null elements in both options lists, exposed as `List<Option1?>?` and `List<Option?>?`, so that valid responses parse instead of erroring.

Right now the response adapter reads the top-level `options` with `Option1.obj(true).list().nullable()` and the nested item `options` with `Option.obj().list().nullable()`. Only the list as a whole is wrapped in `nullable()`. Each element goes straight into the object adapter, so a JSON null in the array reaches `Option1.fromJson` or `Option.fromJson` as if it were an object, and parsing fails. The data class matches this, declaring `List<Option1>?` and `List<Option>?`. The sibling `items` field is already `List<Item?>?`, so nullable elements are an accepted pattern in this fragment.

The fix is to put `nullable()` between the object adapter and `list()` in both places. The local vars and the data class fields then become lists of nullable elements. I keep `obj(true)` on `Option1`. The comment says `Option1.fromJson` relies on buffering to call `reader.rewind()`, and `nullable()` only short-circuits on a null token before delegating, so the buffered path still runs for real objects. I could instead filter nulls out and keep the non-null element types. That would silently drop positions and diverge from how `items` is handled, so I'd rather make the types honest.

Callers that iterate `options` or `item.options` now get nullable elements and will probably need null checks or `filterNotNull()`. That needs a look across the project. A test should parse a bundle whose top-level and nested options arrays each contain a null entry and check the nulls are kept in place. It should also confirm that a non-null `Option1` still decodes correctly through the rewind path.